Parking space sale prices display wrongly in the detail screen, the home sale list and the sale manager list. Prices are cut down to a whole number of 万, so 1,550,000 shows as "1万", 35,500,000 shows as "35万", and anything under 1,000,000 shows as "0万". Buyers see misleading prices. The price should show its full value in 万 with no trailing zeros, for example "1.55万" and "35.5万". Separately, taps on the detail screen's buttons before the detail has loaded can crash the app. They should simply do nothing until the data arrives.

Today every price label is built with a Locale.ENGLISH "%d万" format over getSellingPrice() / 1000000L. That is long integer division, so the fractional part is dropped. The existing comments already record the symptom: 1550000 becomes "1万", 35,500,000 becomes "35万", and anything below 1000000 becomes "0万". The same expression appears in three places: the detail activity, HomeParkingLotSaleInfoListFragment and ParkingSaleManagerHomeActivity. All three need the same fix so the screens agree.

I'll build the label with BigDecimal.valueOf(price).movePointLeft(6).stripTrailingZeros().toPlainString() and switch the format specifier to "%s". Dividing as a double would bring binary rounding noise and awkward output like "35.5" versus "35.50". A fixed-decimal format would leave trailing zeros or impose a precision I don't actually know. BigDecimal stays exact at every magnitude. toPlainString matters because stripTrailingZeros on round values such as 20000000 would otherwise give scientific notation like "2E+1". With the plain form, 2000000 shows as "2万", 1550000 as "1.55万" and 500000 as "0.5万". A zero price probably shows as "0万", but that edge is worth testing explicitly. The stale comments describing truncation need rewriting too.

In the detail activity, onClick dereferences parkingLotDetail in every case, and the field stays null until getParkingLotDetailSuccess runs after presenter.parkingLotHomeDetail. I'll add an early return when it is null. That is simpler than disabling each view and re-enabling it later, and I'll update the comment in the setup code to match. Tests should pin the formatting for whole, fractional, sub-million and zero prices, and check that a click before the detail loads is a no-op and does not crash.